When the testing domain is switched on, every endpoint URL points at a fixed testing host reached with the default protocol. QA and developers cannot aim the app at a different testing server, such as a local machine, a staging box or a port-forwarded backend, without editing and rebuilding. We want the testing environment to be able to name the server that testing-mode URLs resolve to, and to fall back to today's fixed testing hosts when none is given. All four URL builders should honour this choice consistently. Production URLs must not change.

Today the four private builders in Urls (get, getNew, getWebNewUrl and getWebMobileUrl) each check TestingEnvManager.INSTANCE.isTestingDomainEnable(). When it is true, each one concatenates HOST_PROTOCOL, a hard-coded testing host and the suffix. Each builder keeps its own testing host: getNew uses a literal API host, getWebNewUrl uses "testing." plus DEF_DOMAIN, and getWebMobileUrl uses "testing" plus HOST_MOBILE. So the protocol and host are baked in, and nothing at runtime can redirect testing traffic anywhere else.

The decision about where testing traffic goes belongs with TestingEnvManager, since it already owns the on/off switch. I plan to give it a method, testingBaseUrl(defaultHost), that returns a full base URL including protocol. When a testing server is configured, it returns that server. Otherwise it returns the protocol plus the default host passed in. Every builder then becomes testingBaseUrl(API_TESTING_HOST) + suffix. I prefer this to adding a shared override host constant inside Urls. One override string cannot keep the per-builder defaults that differ today, and a base URL rather than a bare host lets a tester choose http or add a port. The non-testing branches stay exactly as they are.

Edge cases sit inside the new method. A configured URL with a trailing slash would double up against suffixes that probably begin with "/", so the method should trim it. An empty or blank value should count as "not set". The fallback must reproduce HOST_PROTOCOL + host byte for byte so current behaviour holds. The class comment says the static constants are built once at class load. An override set after Urls has loaded therefore affects only URLs built later through these methods, not the static constants already computed. I'll keep the class doc honest about that. Placeholders such as %s and %d in suffixes still pass through untouched.

The other work is in TestingEnvManager: storing and reading the configured server, and probably a debug-settings entry to set it. Tests should cover the following. With testing off, each builder returns the production URL. With testing on and no override, each returns the same string as before. With an override set, all four return override + suffix. A trailing slash on the override does not produce "//".